ResultCollector cannot be set up for a batch of APIs: its maps and completion source are never initialised, and nothing records which API keys are awaited or how many results are pending. It should be buildable from a collection of APIs and start out tracking each one.

Right now the fields labels, entries and callback are declared but never assigned. So getEntries and any code that touches the maps or the TaskCompletionSource would probably hit a null. pendingCount also never gets a starting value, even though the existing comment says each call decrements it and that the callback fires based on it. There is no way to tell the collector which APIs it is waiting for.

I'll initialise the fields at their declarations. I'll add a constructor that takes an Iterable of HasApiKey, puts each api.getApiKey() into entries with a null status, and then sets pendingCount from entries.keySet().size(). Counting the keys rather than counting loop iterations means duplicate APIs that share a key are counted once. That matches the map. An empty iterable gives a count of zero, and that case still needs a look to see whether the callback ever fires. A test should check that duplicates collapse to one pending entry and that getEntries returns exactly the supplied keys.